The helper in SignalMonitor that reads one field from a SignalStrength is hard to follow because of its names. The parameters are called sig and reflected, and the locals include sigStr, scaner, toks and tokNum. A reader has to work out which string is the getter name and which is the text being scanned. I want the helper to read clearly, with descriptive parameter and local names, and with its behaviour and call signature for callers unchanged. The same tidy-up is being done across other classes.

readSignalField tries three sources in order and returns Int.MAX_VALUE when none of them gives a value. First it calls the getter named by the second argument through reflection. It ignores NoSuchMethodException, IllegalAccessException and InvocationTargetException. If that leaves the sentinel, it looks for "keyword=" in strength.toString() and reads the next integer with a Scanner. A 99 there counts as no value. Failing that, it splits toString() on single spaces and parses the token at index, again turning 99 into the sentinel and swallowing NumberFormatException. The logic is fine. The trouble is the names: "reflected" hides the fact that it is a method name, "scaner" is misspelled, and the abbreviations make the three stages harder to tell apart.

I'll rename sig to strength, reflected to getterName, sigStr to text, scaner to scanner, toks to tokens and tokNum to tokenValue. I'm keeping the control flow, the 99 checks, the bound check tokens.size > index and the order of the three sources exactly as they are. Extracting each stage into its own function would be a bigger change than this tidy-up calls for. In Kotlin, callers that pass arguments by name would break when the parameters change name. Java callers using @JvmStatic don't depend on parameter names. I still need to search the project for named-argument calls to readSignalField.

Tests should confirm that behaviour is unchanged. A working getter's value should be returned. A missing getter should fall back to text such as "rsrp=-95 rsrq=-10" and give -95. A 99 value should yield Int.MAX_VALUE. A non-numeric token, or an index beyond the token count, should return the sentinel without throwing.